The retention list screen can crash after a send or delete succeeds if the speech synthesizer was never set up, because it still tries to speak the result. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The success message should still appear without speech, and a failed load-more should retry the same page.

After a successful send, the response handler shows a toast like "共发送5条成功发送4条" and then calls mSpeechSynthesizer.speak with the same text. The delete or action path does the same with results.getString("message"). If mSpeechSynthesizer is null, for example because speech init failed or has not finished, that call throws a NullPointerException after the toast. I'll guard both speak calls with a null check. The toasts still fire, so the user gets feedback either way. A wider fix would be to always have a synthesizer ready, but whether it can be null depends on how it is initialised elsewhere. I still need to look at that, and the local guard is the smallest fix.

For paging, isxia and nuber drive the list load. A refresh sets isxia true and nuber to 1, and load-more probably increments nuber before the request. On a Volley error, onError clears the refresh UI, dismisses the loading dialog and shows a toast, but it never rolls nuber back. I'll decrement nuber only when it is a load-more (!isxia) and nuber > 1, so a failed refresh or a first-page failure can't push it to 0. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps nuber at 1. A success with a null synthesizer shows the toast and does not crash.